After a UFFrame is unmanaged and then managed again, it stops telling the frame manager when it is activated. A re-managed frame should report window activation exactly as it did before it was unmanaged, so the manager keeps tracking it correctly.

Today makeUnmanaged calls UFFrameManager.unmanageFrame, removes the focus listener, and removes the window listener that pInit registered. makeManaged adds the focus listener back but never restores the window listener. So after an unmanage/manage cycle the frame's WindowListener callbacks no longer fire, and activation stops reaching the manager. The fix belongs in makeManaged: register the window listener again next to the focus listener.

The catch is that makeManaged can also run on a frame that was never unmanaged, and pInit has already added the listener there. A plain addWindowListener would register it twice and double every callback. Calling removeWindowListener(this) first, then addWindowListener(this), leaves exactly one registration either way, because removing a listener that is absent does nothing. I also want to fix the comment in makeUnmanaged, which still says makeManaged does not add the listener back. A test should unmanage and re-manage a frame, fire an activation, and check that the manager sees it. It should also call makeManaged twice without unmanaging and check that getWindowListeners holds the frame only once.